The customs screen, and others like emergency numbers and weather, call action bar methods by opaque names such as m(true) and n(), and they import androidx classes. The rest of the project is moving to the support library. These screens should build against it and read clearly.

Right now NewYearCustoms imports ActionBar, AppCompatActivity and Toolbar from androidx. In onCreate it calls actionBar.n() and actionBar.m(true) on the support ActionBar. The names give no clue what the calls do, and they probably will not resolve against the support-library ActionBar at all. Going by the comment about the toolbar and the later Up behaviour, the intent is to make the bar visible and to turn on the Up arrow. So I'll switch the imports to android.support.v7 and replace those calls with show() and setDisplayHomeAsUpEnabled(true). I won't wrap or re-implement them.

The same pattern shows up elsewhere, and those files need fixing alongside this one. EmergencyNumbers and WeatherActivity call m(true). The emergency dialog uses an unclear builder API in place of MaterialStyledDialog. WeatherActivity uses MaterialAlertDialogBuilder, which should become AlertDialog.Builder. getSupportActionBar() could be null if the theme has no action bar, but setSupportActionBar(toolbar) runs first, so I'll accept that as before. A check should confirm the project compiles against the support library. It should also confirm that opening the customs screen shows the toolbar with a working Up arrow.